In the after-sale orders fragment, confirming "是否确定收到退货？" builds its dialog and the after-sale request from a hard cast of getActivity() to BaseActivity. That ties the fragment to one host type, and it can fail if the activity is gone or of another type. The goal is to use the fragment's own context consistently, so the return confirmation works wherever the fragment is hosted.

Right now the click handler for confirming a returned item does two things with getActivity(). It casts it to BaseActivity to build the CommonDialog. Inside the onClickOK callback it passes it again to handleAfterSale. The cast is brittle. It throws if the host is not a BaseActivity. Since onClickOK runs later, getActivity() could also return null by then if the fragment has detached. The fragment already has an mContext field, probably set up in BaseFragment. Using that for both calls removes the cast, lets the BaseActivity import go, and gives the dialog and the request the same context.

I'd rather switch to mContext than add a null check or an instanceof guard around getActivity(). That way the fragment stays host-agnostic and follows how the rest of it seems to get its context. I still need to confirm that CommonDialog has a constructor that takes a plain Context rather than requiring BaseActivity. If it doesn't, that constructor has to be loosened as well. I also need to check that handleAfterSale accepts the type of mContext. A test should show the dialog on click and make sure the confirm path sends the request with the item's roid.